The app's navigation graph no longer fits the screens it points to. It pulls the call-blocking screen from the wrong package, the compose route still opens an older conversation-detail screen, and the conversation route hands the detail screen a thread id that may be null. The empty inbox also offers a "new message" action that has nowhere to go. I want every route to open the right screen, and I want that action to open a blank compose screen.

Right now the graph imports CallBlockingScreen from app.messaging.navigation. The other screens all come from app.callblocking, so this import should move there too. The "compose" route reads its optional recipient and body, collapsing null to "", and then calls ConversationDetailScreen with named arguments. Composing a message is now NewMessageScreen's job, so the route should call that with navController, recipient and body. The "conversation/{threadId}" route passes threadId straight through even though, as its comment says, it stays nullable. MessageDetailScreen probably takes a non-null String, so I'll pass threadId.orEmpty(). That matches how the compose route treats its own arguments. The alternative is to fail on a missing id, but that would crash on a malformed deep link when the screen could just show nothing. I still need to check that the detail screen handles an empty id gracefully.

For the empty inbox, I'll add a plain "new_message" destination that opens NewMessageScreen with nothing filled in. I could reuse "compose" with no query, since it already resolves to empty values, but a dedicated route is clearer at the call site. Whatever triggers the empty-state action has to navigate to it, and that still needs a look. A test should check three things. Navigating to "new_message" and to bare "compose" both show the compose screen with empty recipient and body. "compose" with both arguments prefills them. "conversation/42" opens the detail screen for thread "42".